The dialogs call UtilI through several near-duplicate names for the same jobs. Showing a window is done by setupWindow, showCentered, initWindow, centerOnScreen or mostrarCentrado, and prompting for text is done by editText or askString. Callers should use one consistent name for each job so the helper API stays small and predictable across dialogs.

In PriceExportDialog the constructor finishes with UtilI.setupWindow(this). editCode and the warehouse-group rename both prompt through UtilI.editText with a pre-filled value. Other dialogs do the same things under different names. CajaDiariaDialog and CompanyDataDialog use showCentered, CharacteristicDialog uses initWindow, QuoteDialog uses centerOnScreen, and ConectorCliente uses mostrarCentrado. CompanyDataDialog also prompts through askString without a default. The naming drift comes from each dialog picking its own helper. Consolidating on showWindow and askText, with askText taking an optional default, removes the duplication. That is better than keeping aliases, which would let the names drift apart again.

Here I switch to showWindow and askText. The null check stays the same. For the code edit, null means cancel. For the group name, null or an empty string aborts. Those semantics must hold, so askText still has to return null when the user cancels. A test should show that cancelling returns null and that the initial text is pre-filled. It should also show the window is still shown centred as before. The remaining old-name callers elsewhere need updating too.